The search tabs adapter and the other pager adapters refer to fragments, fragment managers and pager adapter base classes through an unclear package, androidx.e.a, with single-letter type names. That makes the code hard to read and ties it to types that do not match the standard AndroidX fragment and viewpager libraries. They should use the standard AndroidX types, with the tab behaviour left as it is.

Right now the search tabs adapter imports i and m from androidx.e.a and uses androidx.e.a.d as its fragment type in five places. It looks up a fragment by a recorded tag in getSearchFragment, returns a tab's fragment from a(int) only when it is a SearchScreen, and casts the result of super.a(container, position) to record its tag. The same package also shows up in the tabbed, feedback, attendee and generic list pager adapters, and in a state pager adapter elsewhere. The viewpager base type a_2 is used as well. I map each type to its standard equivalent. The manager becomes FragmentManager, the pager base class becomes FragmentPagerAdapter, d becomes Fragment, o becomes FragmentStatePagerAdapter, and a_2 becomes PagerAdapter. Every file that references these types has to change together, or the overrides and casts will not line up.

I change only the types. The member calls stay as they are: fragmentManager.a(tag), fragment.l(), super.a and the a(int) override. Renaming those is a separate, larger step, and I still need to check that they resolve against the new base classes. The cast in the instantiate override has to target the new Fragment type. The instanceof SearchScreen check only works if SearchScreen and tab.getFragment() come from the same Fragment hierarchy, which I need to confirm. A test should cover a few things. a(int) returns a SearchScreen tab's fragment and returns null for anything else. A tag recorded in fragmentTags resolves through getSearchFragment. An unknown position still yields null.